The binding class for the ticket message details screen does not compile. When it looks up its child views (the progress bar, the comments list, the date and title text views and the toolbar), it refers to the ids through a nested class on the resource class that does not exist. The screen needs to build again and bind its views by their resource ids.

In TicketMessageDetailsControllerBinding, the bind method looks up five children in order inside the labeled block missingId. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Every lookup reads its id from R.Ids. Android's generated resource class puts view ids in the lowercase nested class R.id, so R.Ids probably does not resolve and the file fails to compile. The fix is to point all five references at R.id and keep the names progressbar_ticketmessagedetails, recyclerview_ticketdetails_comments, textview_ticketdetails_date, textview_ticketdetails_title and toolbar_ticketdetails.

The control flow stays as it is: the same order, the same break on the first missing child, and the same cast of the toolbar result to the androidx.appcompat Toolbar, which throws ClassCastException on a type mismatch rather than reporting the view as missing. I still need to check that the layout declares all five ids and that other generated bindings don't use R.Ids too. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one child produces the missing-id error naming that child's resource.